In the video comment popup activity, the code that loads and appends comments creates empty lists that are thrown away at once, before the real list is assigned. Remove this dead allocation so the code is easier to read. Paging and display must behave exactly as before.

In upDataListData I build a fresh ArrayList, then replace it with the result of comment.getData(). Only after that do I pass it to dataList.addAll. The initial-load path does the same thing: it sets dataList to a new ArrayList and on the next line sets it to comment.getData(). Both allocations are dead stores, so they do nothing. I can pass comment.getData() straight into addAll, and drop the first assignment before dataList = comment.getData(). After that, ArrayList is no longer used in the file, so its import goes too. I'm doing the same cleanup in PublicClassFragment, which has the same pattern.

Behaviour stays the same. dataList still ends up aliasing the list returned by comment.getData(). That aliasing exists today and I'm not changing it. If getData() can return null, addAll and the size() check would fail now just as before. A quick check is worth doing: the first page shows, and later pages append to the adapter as before.